The recommend-install screen has fallen out of step with the shared code it depends on. It looks up its host container by an id that the common base layout no longer uses. It also registers with the video loader through a method name the loader no longer offers, so the screen neither builds nor shows its content. Bring it in line with the other activities that were updated the same way, such as the history and author screens.

Right now RecommendInstallActivity inflates its own layout and adds it to a RelativeLayout it finds by R.id.pageLayout. It wires its RecommendInstallResponseHandler into the VideoLoader through setResponseHandler. Both names are out of date. HistoryActivity now gets its container through R.id.baseLayout, and AuthorActivity now calls setLoadListener and load() on its VideoLoader. So the base layout and the loader API have been renamed in one sweep, and this activity still uses the old names. I'll switch it to R.id.baseLayout and setLoadListener. The load() call it already makes stays as it is.

While I'm in here, I'm renaming the int field state to loadType. The field picks the loading mode, and case 3 means a full-page load, so the old name said little about what it holds. It's set to 3 in onCreate and again on retry, and updateViewState switches on it. All three uses change together. I'm also dropping private from parseFocusList. AuthorActivity did the same for parseVideoList and showLoading, probably so that handler classes in the same package can reach them. The response handler is a separate class and may call parseFocusList. I still need to confirm that against RecommendInstallResponseHandler. If the handler reads or writes the field by name, it needs the loadType rename too.

There's no logic change to test. The build itself is the check. At runtime, opening the screen should show the loading layout, then the parsed focus list once the loader replies. Tapping retry after a failure should reset to the full-page loading state and request again.